The entering-animation hook in BaseFragment's onCreateAnimation has small readability problems. A local holding the class's simple name is computed but never used. The animation listener's callbacks take an uninformative parameter name, arg0. Tidy this up without changing when data loading fires.

Today onCreateAnimation stores getClass().getSimpleName() in a local that nothing reads. It then calls the super implementation. When there is an animation resource, it loads it with AnimationUtils.loadAnimation and attaches a listener. In onAnimationEnd that listener clears itself and calls onStartLoadData if mInited is set. The unused local is dead code and probably a leftover from logging. The listener callbacks name their parameter arg0, which hides that it is the animation being listened to. Both issues are cosmetic, but they make the load-trigger logic harder to follow.

I drop the local and rename the parameter to animation in all three callbacks. The self-clearing call becomes animation.setAnimationListener(null). I keep clearing through the callback parameter rather than capturing the outer anim variable, so the one-shot behaviour reads exactly as before. Behaviour does not change: the super call, the mInited check and the nextAnim 0 path stay untouched. Nothing else needs updating. A test, if one is wanted, only needs to confirm that onStartLoadData still fires once when the animation ends.